The splash screen can leave users stranded. If fetching services fails with an I/O error, or the services response does not take the expected path (for example after a login that matches no account), the app never moves on and never returns to the login screen. Extra-large tablets also open in portrait instead of landscape, and servers whose ping check throws still show up in the list.

Right now the orientation check compares the masked screen-layout size to exactly 3, the large bucket. Extra-large screens (4) fall through to portrait. Changing the test to `>= 3` covers every tablet size bucket with one comparison. In the server loop, the latency block swallows any exception and then still adds `mp` to `tempPro`, so a server whose measurement threw gets listed with whatever latency it had before. A `continue` in the catch drops that server. This does not touch the branch inside the try that sets latency to 1000 plus `AppFlags.pingTimeout`.

The dead ends are the real bug. When `tokenPresenter.requestServices()` throws `IOException`, the code only prints the stack trace. The outer branch that handles the services result has no else, so when its condition fails the splash just sits there. In both places I route to `navigateToLogin()`. I prefer that to showing an error on the splash, because login is where the user can retry. I still need to check that `navigateToLogin` finishes the splash so the user cannot get back to it. A test should show that wrong credentials and an unknown "none"/"none" login both land on LoginActivity, and that valid credentials still reach the VPN launch with the service id saved.